The KYC form test fills its fields by setting their text directly. No user enters text that way, so the test can pass while the form misbehaves for someone typing on a keyboard. The email check, the submit button's enabled state and the missing-first-name toast should all be exercised through real key-by-key typing. That way the test shows the form works the way people actually use it.

Today the KYC test calls setText on each input: the email, last name, region, city, first name and phone. setText swaps in the whole string at once and skips key handling. That covers the field's listeners but not the path a user takes. I want every entry in this test to go through StartApp.type, the shared helper the other screen tests are moving to, so that keys reach the field the way a keyboard sends them. I am not writing a local helper or keeping setText, because the suites should drive fields the same way.

Typing works differently from setText: keys add to the existing text instead of replacing it. The email field already holds "ann.lee" when the test checks for "Invalid email". So the second entry types only "@example.com", which leaves the field as the full address. The other fields are probably still empty when they are first typed into, so typing the whole value is correct there. No field in this test needs clearing first. The assertions stay as they are, and they pin down the behaviour under real typing. The partial address must show "Invalid email". Once the address is complete, textView1 must be enabled and textInput1.getError() must be null. With the first name blank, a tap must still give the "Enter your first name" toast and keep the screen open. After the first name and phone are typed and the pause passes, textView1 must be enabled again.